The repository wiring is tied to an in-project DualCache wrapper and an older location-repository implementation, while the surrounding injection code is moving to the dualcache library type. The module should provide the library's DualCache and the current location repository, so all providers agree on types and the project builds.

Right now RepositoryModule imports cache.DualCache and builds the PlaceRepository2 binding with PlaceRepository2Impl(appApi, locationDataSource). The factories that call into this module, such as UserRepositoryFactory, now take com.vincentbrison.openlibraries.android.dualcache.DualCache. They also call Preconditions.checkNotNullFromProvides instead of ProvisionChecks. If the module keeps the old DualCache import, its provider signatures and the factories will disagree on type and the project will not compile. So I switch the import to the library class.

For the location binding I want to return app.data.repo.PlaceRepository. That simple name clashes with app.data.PlaceRepository, which is imported here as the type of the locationDataSource parameter. Rather than juggle imports, I write the repo class fully qualified at the construction site and drop the PlaceRepository2Impl import.

I still need to check two things. The new class must implement PlaceRepository2, since the provider's return type stays the same. It must also take (AppApi, app.data.PlaceRepository) in that order. A test should check that the module compiles, that provideLocationRepository yields that class, and that the cache type matches everywhere it is injected.